Applying for a mic seat in the chat room behaves in two different ways. The mic button opens one confirmation dialog. A manager or reception (role 1, 2 or 3) with no host seated gets a different tips dialog, and that path never asks for the microphone permission. Both paths should show the same tips-style confirmation and always request audio permission first.

Today `showMicroDialog(from)` carries `@PermissionRequest(RECORD_AUDIO)` and builds an anonymous `BaseDialog` on `dialog_apply_micro`, whose `tv_ok` calls `applyToMicSeat(from)` and dismisses. The role-1/2/3 branch with a null `masterQueue` does something else. When the user is not already in the queue, it builds `ChatRoomFragment$9` (an unclearly named class) on `dialog_tips` with -1. That bypasses the annotated method, so it skips the permission request. It also gives a different layout from the button path.

I route both paths through `showMicroDialog`. The queue branch calls `showMicroDialog(-1)`. The method itself shows `ChatRoomFragment$9` on `dialog_tips`, passing `from` through instead of a fixed -1. That gives one dialog and one permission gate. Keeping the old `dialog_apply_micro` dialog and pointing the queue branch at it was the other choice. I prefer the tips dialog, which that class probably already wires to `applyToMicSeat`; I still need to check that it really uses the passed value.

The confirm button is now `tv_confirm` rather than `tv_ok`, so the existing test has to tap `tv_confirm`. It should still get "当前没有主播在线" when nobody is hosting.